The interstitial-by-clicks helper misbehaves in two ways. When the threshold is reached while the app is not in the foreground, no ad is shown and the caller's next action never runs, so the user's flow stalls. The daily-count reset window also never starts on a fresh install, so the 24-hour reset does not work as intended. The flow should always continue, and the daily cap should clear after a day.

In showInterstitialAdByTimes the daily window hinges on IS_FIRST_OPEN from "setting.pref", read with a default of false. Today the branch that stamps KEY_FIRST_TIME to now runs only when the flag reads true. On a fresh install it reads false, so KEY_FIRST_TIME is never stamped at that point. I am inverting the check so the window starts from now while the flag is still unset. That branch already writes "setting.pref" right after the timestamp, probably setting the flag, though the rest of that write still needs a look. After that, later calls fall through to the 24-hour comparison against the stored start. The comment above the branch has to be updated to match.

The second problem is in the click-threshold path. The ad is shown only if ProcessLifecycleOwner reports at least RESUMED. In that case the delayed runnable eventually calls onNextAction. Otherwise nothing happens, and the counter still resets. I am adding an else that calls callback.onNextAction() at once. I am not deferring the show or queueing it, because the caller simply needs to proceed. The reset stays outside both branches, as the comment says. A test should run with the process not resumed, using the application context, which is why the load helper takes a Context. With numShowAds at 1 it should assert a single "next". It should then check that KEY_FIRST_TIME was set, move it back a day with a unit's count at 100, call again, and expect that count to be cleared.